When a driver opens the photo screen for a stop from the order detail list, the unloading status and the unloading photo are not passed along. The screen therefore can't show whether the stop was unloaded or display its unload photo, while the fill, sign and ticket photos do appear.

Right now the click handler in OrderDetailActivity builds an intent from the clicked list bean. It copies the fill, sign and ticket image URLs as extras and then starts the target with request code 7788. It never copies the bean's unload flag or unload image URL. The list item already exposes getIsUnload and getUnloadImageUrl, so the data is there. It just isn't forwarded, and the opened screen never receives it.

The fix is to add two extras next to the existing ones, keyed isUnload and unloadImageUrl, and take them from listbean.get(position) the same way. Those key strings must match whatever the receiving activity reads. I still need to check the receiver, probably the photo-detail screen, and add or confirm the reads there. A test should click the row action and assert that the started intent carries both new extras with the bean's values.